In the international hotel room list, a logged-in user whose membership status is "0" gets a login dialog that targets the domestic hotel order edit screen. After finishing that dialog they land in the wrong booking flow for an international hotel. The dialog should lead to the international order edit screen, the same screen users with other statuses reach.

In the international room list adapter, the booking click first checks CacheLoginMemberInfo.isLogin(). It then checks whether getVipMember().getZt() equals "0". If it does, it calls MemberLoginLogic.showLoginDialog with HotelOrderEditActivity as both the first and last class arguments, and HotelSearchAcitivity in between. In every other case it starts HotelInternationalOrderEditActivity directly. So users on the "0" branch are sent to the domestic order screen, probably a copy-paste leftover from the domestic adapter. I am passing HotelInternationalOrderEditActivity in both of those positions so the two branches agree, and leaving HotelSearchAcitivity as it is.

Once that is done, HotelOrderEditActivity is no longer used in this file, so its import goes. I still need to check how showLoginDialog uses each class argument, to confirm the search activity in the middle slot is right for the international flow. A test should show that a status-"0" user who completes the dialog ends up on the international order edit screen.